The task lists screen misbehaves depending on the filter. With "synced lists" selected, rows that are not task lists can appear when an account is not syncable. With any filter other than the three known ones, the query is malformed and the list probably fails to load. The colour picker for a task list also reads the current colour and the palette from the wrong places, so it disagrees with the list rows and the list settings dialog. Each filter should return exactly the task lists it describes, and the colour picker should work from the same palette as the rest of the app.

The fragment builds a selection string from the chosen filter mode. In mode 1 it writes "tlType = 'tasklist' AND (acSynced>0 AND tlSynced>0) OR acSyncable = 0". Because AND binds tighter than OR, any row from a non-syncable account matches whether or not it is a task list. I'll wrap the whole disjunction in its own parentheses, so the tlType condition applies to both branches. The default branch ends in a dangling "AND ", which is invalid SQL. I want it to be just the tlType condition, so unknown modes show all task lists. I'm keeping the per-mode strings rather than assembling clauses dynamically. There are only three cases, and literal strings are easy to read.

The colour dialog reads the current colour through item.state and casts DrawRequest's iconLoader to an IconLoader. The row view and adapter now bind to a TaskListItem whose cursor data lives in a CursorState reached through item.data. The adapter also seeds that state from CheckedStateHolder.getInstance(). So I'll read COLOR_ID from item.data, keeping the -1 default that means no colour. I'll take the palette from CheckedStateHolder.getInstance().colorGroup, which is the ActionGroup the list settings click listener already uses. The cursorState field becomes CursorState instead of the type with the unclear name e_2, matching what the adapter assigns. The imports change to match. I'll also drop the unused log-level locals in the static block and in onLoadFinished. The swapCursor call, which clears cursorState so indexes are rebuilt, stays as it is.

I still need to check that every caller reading cursorState or ColorSelection compiles against the new types. I also need to check that colorGroup is populated before the dialog opens, since getInstance starts it as null. For tests, mode 1 should return no rows whose tlType isn't 'tasklist', even for non-syncable accounts, and should include task lists from non-syncable accounts. An unrecognised mode should return all task lists without a SQL error. Opening the colour dialog for a list with no colour should treat it as -1.